Tapping Solve with a malformed coefficient such as "-", "." or "1/" crashes the calculator. A half-typed number should not take the app down. The input screen should stay as the user typed it, so they can fix the entry and solve again.

Right now the Solve button's onClick calls solve() with no guard. parseNumber hands each field to Float.parseFloat. For "-" or "." that throws a NumberFormatException, and nothing catches it. "1/" fails another way. String.split("[/]") drops trailing empty strings, so parts has only one element, and reading parts[1] throws an index exception, not a number-format one. I want every malformed entry to fail the same way. Passing -1 as the split limit keeps the empty denominator, so parseFloat("") throws NumberFormatException there too. The javadoc should then name that case.

I could make parseNumber return 0 for bad text, the way an empty field already counts as 0. But that would quietly solve a different equation than the one on screen. I would rather catch NumberFormatException around solve() in the click handler and leave the fields alone. I still need to check that solve() parses every field before it changes any output. If it does not, a bad field could leave the result cells half-updated.

A test should put "-", "." and "1/" in the B field, click Solve, and check that the field still holds the same text. Alongside this, Complex now prints a NaN root as "NaN". So the test can also check that an empty A shows "NaN" in the root cell instead of a number rounded from NaN.